On the tour package screen, any failed request for the package list currently signs the user out, clears their stored data and sends them back to login. A brief network drop shouldn't end the session. It should just tell the user to retry.

Right now the Retrofit onFailure callback in TourPackageActivity treats every Throwable the same way. It calls FirebaseAuth signOut, sets the stored user data to null through prefrences, shows "Session Expired !" and returns to login. So a flaky connection or a timeout logs the user out, which is wrong and annoying. Retrofit reports transport problems as IOException, while other failures, such as conversion errors, come through as other exception types. That makes an instanceof IOException check a clean way to split the two cases.

For IOException I'll show a short "Network error, please try again" toast and return early, leaving the session and stored data untouched. Every other throwable keeps the existing sign-out path, and the comment needs updating to match. Subclasses like SocketTimeoutException and UnknownHostException are covered by the same check. A test should confirm that an IOException leaves auth state and prefrences intact, and that a non-IO throwable still clears them and goes to login.